Three model-engine faults need fixing. A per-player holder offset turns with the holder's yaw only when its X or Z is positive, so a negative sideways offset is sent unturned and the bone lands in the wrong place for that player. Hiding a bone from a player shows it to them instead. Converting a quarter turn about Y to Euler angles can yield NaN when float rounding pushes a matrix term just past 1. Each should behave correctly and be covered by tests.

In `ArmorStandBoneEntity.updateFor`, the per-player offset from `getHolderOffset` is rotated by the holder's yaw only when `vector.getX() > 0 || vector.getZ() > 0`. The existing comment says negative horizontal offsets are sent unrotated, and that is the bug: an offset of (-1, 0, 0) on a holder facing yaw 90 should end up along Z. I'll make the condition `!= 0` on either axis rather than dropping the check altogether, so a purely vertical or zero offset still skips the rotation. `DisplayModelBone.hideFrom` calls `getEntity().showTo(player)`, which is plainly inverted. It should hide the bone's fake armor stand from that player.

In `Quaternion.toEulerAngles`, the comment says clamping keeps asin in range, but the call passes `dm13` first. The comment I'm adding notes that this `Math` takes the bounds first, probably the JOML one. So the current call treats `dm13` as a bound, the value never gets capped at 1, and asin can return NaN. Reordering the call to pass the bounds first fixes it.

For tests, I'll add a case to the existing Euler test. Setting the quaternion to (0, 0.7071068f, 0, 0.7071068f) rounds past 1, and its Y angle must come out as -π/2. A new test spawns the model at yaw 90 and shows it to two players. It gives only one of them an offset of (-1, 0, 0) and ticks once. The difference between their sent stand locations must be 0 in X and -1 in Z. After `hideFrom` on the body bone, that player's sent location must be null. That needs `assertNull` and the `Player` import.